In the basket menu's block-source path, the code looks up the block entity at the given position several times, checks it for null before an instanceof, casts it by hand, and then null-checks the result again. This is noisy and easy to misread. Tidy it into one typed check without changing behaviour, in line with similar cleanups elsewhere in the mod.

When source is 0, BasketMenu reads a BlockPos from extraData and calls level.m_7702_(pos) three times: once for a null test, once for an instanceof BasketBlockEntity test, and once for the cast. After assigning blockEntity, it checks blockEntity != null again before asking for the item handler capability. The null tests add nothing because instanceof is already false for null, and the repeated lookups are wasteful. I'll use a single pattern-matching instanceof that binds basketBlockEntity, assign that to blockEntity, and drop the inner null check, since the binding can only be non-null. The result stays the same: when there is no basket at pos, blockEntity and basketInventory are left as they were, and when the capability is absent, basketInventory is not set.

The same idiom is going into the BasketBlock and event handler files along with removing explicit orElseThrow type witnesses, so these stay consistent. A test should confirm that the menu still receives the basket's inventory for a real basket, and is left without one for a non-basket position.